The stranger session page uses names that no longer match the classes it depends on: its delete-confirm listener, the page-reference field on its handler, and the dialog call it makes. It probably fails to build. The page should compile again and keep working.

Today showDeleteSessionDialog builds a DeleteStrangerConfirmListener and passes two trailing booleans to page.alert. The teardown code checks and clears handler.pageReference so the handler can no longer reach the page after its thread quits. The neighbouring session pages are being brought into line at the same time: their listener classes get new names, PrivateMsgSessionPage's handler field becomes pageRef, and DiscussionSessionPage now makes the alert call with a single trailing boolean. So this page should follow the same names rather than keep a local alias or a second field.

I point the dialog at the renamed confirm listener with the same page, sessionId and userId. I drop one trailing boolean, which selects an alert overload with one flag. I still need to check what that overload does with the flag it no longer receives, so the cancel and dismiss behaviour stays the same. I also rename the handler field in the null-check and in clear(). A test should confirm that accepting the dialog still deletes the chosen session, and that teardown leaves the handler's weak reference empty.